The "my number" screen's message handler switches on bare integers: 0, 1, 2 to 4, 6 and 39, and it posts a delayed message as 99. Nobody can tell from those numbers which request outcome each branch handles. Sibling screens such as the name-update, news, topic, brand and car-info screens use the same kinds of codes, and they have to stay consistent with the senders. I want these outcomes named in one shared place so that a mismatched or reused code is easy to spot. Runtime behaviour must stay the same.

In MyNumberActivity the handler maps 0 to the timeout toast and 1 to the network-error toast. It sends 2, 3 and 4 together to the generic request-error toast, 6 to the login-fail toast, and 39 to clearing stored login data before returning result 666. Separately, loginHandler is posted a message with what 99 after 500 ms. The meaning of each code lives only in the senders and in scattered comments, so a typo or a clash between two screens would go unnoticed.

I will refer to each code through named int constants in com.dravedor.chetaotao.common.HandlerValues: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, LOGINFAIL, LOGOUTSUCCESS and TOKEN_DISABLE. I will make the same substitution in the other activities that switch on these codes. I am not using an enum because Message.what is an int and the senders already emit ints. The constants must be static final compile-time values, or the switch cases will not compile. They must also equal the old literals exactly, or messages will land in the wrong branch without any error. Two constants with the same value in one switch would fail to compile, and that gives a useful check.

Branches I am not renaming keep their literals; NewsActivity's case 100 is one of them. I still need to check which handler receives TOKEN_DISABLE and confirm that it matches on the same value. A test should assert each constant against its former number. It should also confirm that feeding the handler each what still produces the same toast, or the same logout flow and result 666.